The story screen's code still calls date and colour helpers by names that the shared utilities no longer use, so it no longer lines up with them. I want it to use the single "within the last day" check and the current colour value, so that recency wording stays consistent everywhere.

In the detailed story view, an "itemVerticalList" section without a backgroundColorValue falls back to ArticleUtils.TAMARILLO_COLOR. The published-date label chooses between frn_posted_with_ago and frn_posted by calling DateUtils.isTimestampWithinLastDay on the article's pub date. Elsewhere, StoryViewHolder already uses DateUtils.isWithinLastDay for the updated time. The pub-date branch there and ArticleUtils' own relative-timestamp check still use other predicates, so the "is this recent" question has several names. The colour constant is also being renamed to tamarilloColor. The fix here is simply to point both call sites at the current names: isWithinLastDay and tamarilloColor. I am not adding local wrappers, because that would only bring back the drift.

Alongside this, the other callers need the same treatment. That covers getGuid().getValue() becoming getText(), getDisplayUpdatedTime becoming formatUpdated, and the feed's url field becoming feedUrl. I should still check that isWithinLastDay handles a null or unparsable pub date the way the old predicates did. I also want to confirm that tamarilloColor unboxes cleanly into fillColor. A test should pin down that a pub date from within the last day gets the "ago" wording and an older one does not. It should also check that a vertical-list section with no background colour gets the tamarillo fill.